The phone helpers used by the sync, social, nearby and Weibo tests each keep their own copy of how to open a started activity, lay the screen out at phone size and draw it. These copies have already drifted apart. The tests should share one version of these steps so they behave alike and can be fixed in one place.

SyncPhone has its own static draw(Activity). It renders the decor view onto a bitmap sized from the view's width and height, with a floor of 1. Drawing matters because it runs the views' scrollers, which is how a ViewFlow moves between its screens. SocialPhone and WeiboPhone each carry near-identical open and layout helpers, NearbyPhone carries a layout helper, and they differ in small ways. WeiboPhone's open idles 200 ms where SocialPhone's idles 300. SocialPhone's layout also draws on a fixed 480×800 bitmap. I'm moving open, layout and draw up into the shared Device base class as public statics. SocialPhone keeps a layout that calls Device.layout and then draw, so its callers still get the draw.

For this file, I delete draw and the Activity import. Calls to draw inside the sync package then resolve to the inherited Device.draw. Its body is the same, so behaviour is unchanged. Weibo tests now idle 300 ms in open, so they probably need a run. The sync tests that depend on ViewFlow advancing through draw should still pass.